The plotter screen's action-bar items (back/finish, zoom, trace and move) set their show-as-action behaviour with a bare number, 2. A reader has to recall what that flag value means, and the code is easy to get wrong when edited. Make the intent readable, so these four items are plainly marked to always appear in the action bar, with behaviour unchanged.

In PlotterActivity's menu setup, each of the four items is passed to MenuItemCompat.setShowAsAction with the literal 2, which is the value of MenuItemCompat.SHOW_AS_ACTION_ALWAYS. Using the named constant keeps the flag value the same, so the runtime behaviour should not change. It only tells the next person that these items always show in the bar and never move to overflow. The trace and move fields, and the call to onTraceClick when the touch mode is TRACE, stay as they are. I'm picking the support-library constant over MenuItem.SHOW_AS_ACTION_ALWAYS because the calls already go through MenuItemCompat on an ActionBarActivity.

The same cleanup is happening elsewhere: SideMenu compares SDK_INT with Build.VERSION_CODES.GINGERBREAD instead of 9. I should probably grep for other bare show-as-action or API-level numbers. No new test is needed. A quick check that all four icons still show in the action bar on a narrow screen is enough.